The stream details sheet for Tracearr sessions is out of step with the reworked session model. It still reads user, avatar and location fields the session no longer has under those names, and it passes padding to the container card under the wrong parameter name, so the screen does not build. The sheet should again show the session's user, avatar and city/region/country. Callers should also have a way to keep the sheet's arguments and draw the sheet later, with a tap on the user giving back the whole session rather than only an id.

The details sheet body is a ColumnScope extension that lays out several ContainerCard blocks. It passes padding as contentPadding. The user row uses session.serverUser for the click id and the avatar. The location line joins session.city, session.region and session.country. The session model now has a user of type TracearrStreamUser, and its location lives in geoCity, geoRegion and geoCountry. Those old references no longer resolve. The card's padding parameter is probably called paddingValues now, and I still need to check that against ContainerCard itself.

The fix is mostly renaming. The user row reads session.user?.id.orEmpty() and session.user?.thumbUrl. It keeps the current behaviour where the click still fires with an empty id when there is no user, and the comment changes to say "user". The location line uses the three geo fields with the same filter. Null or empty parts are dropped, the rest are joined with ", ", and the unknown string shows when nothing is left. I could build the location from some other field on the model, but the geo fields map one to one onto what the sheet already shows, so I use them.

Beyond the renames, I add a small holder class next to the composable. It takes the session, a dismiss callback, a content lambda and an onSessionClick callback. Its Content() draws TracearrStreamDetailsSheet with that session and dismiss callback. It turns the sheet's id-based onUserClick into a call to onSessionClick with the whole session, so the caller does not have to look the session up from an id that might be empty. The holder has the same name as the extension function. I need to check that call sites still resolve to the one they mean.

Other code that used serverUser, city or the old card parameter probably needs the same renames, and I still have to search for it. Tests should check that the location text skips missing parts and falls back to "unknown". They should check that tapping the user row with no user passes an empty id. They should also check that a user tap through the holder's Content() calls onSessionClick with the exact session it was built with.